Code that picks a storage directory passes bare integers such as 2, 9 or 23 to the DensityUtils directory helpers. Readers can't tell which directory is meant, and a wrong number goes unnoticed. Each call should name its directory, such as the cache directory, without moving any files.

In `RemoteService`, right after `JNIP2P.init()` and `enableNetwork`, the P2P cache path is built as `DensityUtils.getStorageDir(2) + "p2pcache"`. The 2 means nothing at the call site. The same kind of literal appears across the app: 9 for the edit temp area, 15 for history, 7 and 23 for download temp and songs, and 2 again where `SettingFragment` sizes and clears the cache. I'm giving those ids names in one shared place under `cn.zenrevik.player.util` and replacing every literal call site in the same pass. That way no file keeps a private meaning for the numbers. Here the call becomes `getStorageDir(KwDirs.CACHE)` and gains the import.

The one real risk is the value. `CACHE` must stay exactly 2. Otherwise the P2P engine gets a new cache path, and data already in the old location is left behind. A test should pin each named id to its former integer. It should also check that the path passed to `SetCachePath` is unchanged, still ending in "p2pcache". Nothing else in this file needs to change.